The game session config built from the start-session response files its play counts under misleading names. The plays in the current window are stored as if they were plays left. The plays since campaign start are stored as allowed plays. The config fields should carry the same meaning as the response, so callers stop misreading these counts.

Right now getGameSessionConfig maps the response's playsInCurrentWindow into a config field named playsLeftInCurrentWindow. It maps playsSinceCampaignStarted into allowedPlaysForCampaign. Neither name matches the value it holds. The first is a count of plays made, not plays remaining. The second is plays made since the campaign began, not an allowance. Any caller that trusts the names will probably compute remaining plays or limits wrongly. I want to rename the GameSessionConfig properties to playsInCurrentWindow and playsSinceCampaignStarted, matching the response. The other choice would be to compute real "left" and "allowed" values here. But the response doesn't carry the totals needed for that, so renaming is the honest fix. The null-to-0 defaults stay as they are.

GameSessionConfig's constructor has to change, and so does every reader of the old property names. I still need to check each usage to see whether any caller read them with the wrong meaning. A test should build a response with distinct values for each field. It should assert that they land in the same-named config properties and that nulls default to 0.